The league detail screen no longer builds against its screen-state class. The checks that decide whether to fetch the league snapshot and each organization section (rankings, roster, events, news, videos) still read fields by old names such as wrestlingData, wrestlingLoading and rankings, which the state class does not have. The screen should compile again and keep its current behaviour. The snapshot is requested only when nothing is loaded and no request is running. Each section is fetched only while its data is still empty. Reopening the screen on the same loader must not fetch anything twice.

Right now the onCreate path gets the loader's MutableState and casts its value to LeagueDetailState. It requests the snapshot only if wrestlingData is null and wrestlingLoading is false. After that, each section block checks its own field (rankings, roster, events, news, videos) for null before it follows activityRef to the activity. The state class has been renamed to LeagueDetailState. Its constructor now takes 29 positional values with generic names: source (a PromotionProfile), isFavorite, header, isHeaderLoading, footer, banner, action, stats and others. Apart from events, none of the names the activity reads exist anymore, so every other guard fails to compile.

I am changing the guards to read the fields that actually hold this data. I am not adding alias fields or getters with the old names to the state class. That class is immutable and is rebuilt through copy with a bitmask where each bit maps to one constructor position, so adding fields would shift the masks. Callers such as the runnable already pass 268435455 positionally. Renaming the state's fields back would touch every copy caller for the same reason.

The snapshot guard becomes "source is null and isFavorite is false". The name isFavorite is unclear for this job. I use it because it sits directly after source in the constructor, the same way isHeaderLoading follows header, and it appears to act as source's in-flight flag. The section guards become header, banner, footer, action and stats. I pair each section with the field its loader writes into. That pairing still needs a check against the code that stores each response, because the types alone (Standings on banner, for example) could suggest a different match. The activityRef handling stays the same: if the reference or the activity it holds has been cleared, nothing is requested and the state is left untouched.

Other code moves along with this. The runnable and other view models write state through MutableState.updateState instead of compareAndSet(null, ...). With an expected value of null, updateState sets the value unconditionally, while a flow's compareAndSet with null probably only succeeds when the current value is null. The runnable also calls copyWith instead of copyWith$default. Tests should check several things. A second onCreate on the same loader issues no second snapshot request. No request is made while isFavorite is true or once source is set. Each section is fetched exactly when its field is null and skipped once that field is filled. A cleared activity reference leaves the state unchanged.